The class ga7 calls helpers with unclear short names. The constructor calls ok1.j, and writeToParcel calls zx1.a, zx1.q and zx1.b. This makes the null check on the profile and the parcel layout hard to read and to check against the ob7 CREATOR that reads the parcel back. Other parcel code is moving to the named common null-check and SafeParcel utilities, and this class should use them too. Behaviour and the wire format must not change.

Today the ga7 constructor passes the gl7 profile through ok1.j before storing it in m. The name and the way it is used suggest a non-null check, so I am swapping it for Preconditions.checkNotNull. The rest of the constructor stays as it is, including the loop over U1() where the last entry with a non-empty zza() sets n. In writeToParcel, zx1.a opens an object header, zx1.q writes a parcelable under a field id, and zx1.b closes the header. These map onto beginObjectHeader, writeParcelable and finishObjectHeader in SafeParcelWriter. I am not writing my own wrappers or keeping the short names, because the reader side (is5, la7) is already being moved to SafeParcelReader, and the writers should match it.

The order of ids 1 to 3, the flags argument and the false nullability argument all stay the same. That matters because n and o can be null and still have to be written in the same way. A test should write a ga7 to a parcel and read it back through ob7, including the case where n or o is null. It should also confirm that a null profile still fails at construction.